The network singleton is still named NetworkManager2, a leftover numbered name that every API helper, view model and activity has to spell out. Give it its plain name throughout so call sites read cleanly and stop suggesting a second manager still exists alongside it.

DeleteTimeSlotApi.deleteTimeSlot imports unnamed.NetworkManager2, calls its getInstance(context), and then builds a SettingsRequest with the DeleteTimeSlot action on that instance. The "2" suffix carries no meaning for callers. It probably dates from a time when another manager existed, and it is now just noise at every call site. The fix is a pure rename of the class to NetworkManager. I am not adding an alias or a deprecated subclass, because that would keep two names alive. Behaviour should not change: the same getInstance singleton is fetched and handed the same request.

The rename has to reach every user at once or the build breaks. That means the Java API classes (SimpleModeApi, CallForwardApi, the conference lock, kick and invite helpers, BlockListActions, AnnouncementApi) and the Kotlin users (SendNotification, RetrofitClient's header interceptor using getUserAgent and getToken, OneToOneInfoViewModel, RootTwoFactorAuthenticationActivity's cancelAll). Wildcard or fully qualified references elsewhere still need a look. A clean compile plus the existing request tests is the real check, and no new test is needed beyond confirming deleteTimeSlot still queues its request.